The database read methods probably leave their cursors open, so every favourite check, favourites list, home-data load and search-key lookup leaks a cursor. Every read should release its cursor before returning, and a test should catch any future leak.

Favourites, home rows and search keys are read through CookmeDB, and I suspect several of its read paths query, walk the cursor and return without closing it. Each favourite check or list refresh could then leave one behind, and with the screens now reloading on resume and on rotation those calls happen far more often. That still needs a look in each method. My fix is to close the cursor in every read path, including the early-return paths in isFavorite and getFavourate, so the cursor is closed even when a row is found or missing.

To pin this down, I add a test that runs every read once: inFavorite to seed a row, then isFavorite, getFavourate, getAllfavourates, getAllHomeData and getSearchKeys. After that it checks the errors collected by Robolectric's ShadowCloseGuard. The test fails if any recorded leak mentions a Cursor, and the leak text goes into the assertion message so a failure names the culprit. Other close-guard noise does not fail the test.